When two movie detail screens are open, the "more like this" list on the first screen gets taken over by the second. The second screen's results fill the wrong list or replace the first one's views. Each detail screen should keep and fill its own similar-movies list. A result that arrives after the user has left the screen should be ignored rather than crash.

In MoreLikeFragment, recyclerView and loadingView are static. Each onCreateView therefore overwrites them, and the existing comment says so: a second instance replaces the first one's views. MoreLikeLoadListener reaches them through the class, as MoreLikeFragment.recyclerView and MoreLikeFragment.loadingView. So a load started by one detail screen hides the spinner and sets up the list of whichever fragment was created last. I'm making both plain instance fields. The listener already holds its fragment, so it can use fragment.recyclerView and fragment.loadingView. I'm keeping itemWidth and similar values static, since only the views are per-screen. Tests that read MoreLikeFragment.recyclerView have to go through the activity's fragment instead.

A second problem lives in the same listener. onDataLoaded calls fragment.getActivity().getWindowManager(), and the existing comment notes that this throws once the fragment is detached. I'll return early when getActivity() is null, both at the top of onDataLoaded and inside the onGlobalLayout callback. Tests should pin down three things. A second detail screen fills its own list while the first still holds 4 items. Clicking a row on the second screen opens that screen's item. Delivering a result to a removed fragment does not throw.